On the shop top screen, the callback that `ShopTopScreen` receives in the slot after the review click is built as a product-click handler. That slot should open the shop information view, not act as a product click. So tapping the shop info area does the wrong thing today, or nothing sensible. The screen should get a callback that opens shop info, still at index 0, and the name at the call site should say so.

Inside the Compose block of `ShopTopFragment`, each callback is built once with `remember(this@ShopTopFragment)`, so `ShopTopScreen` does not get new lambda objects on every recomposition. The tenth argument is `onProductClick`, a `ShopTopProductClickCallback(this, 0)`. Its position suggests it is wired to the shop info element of the screen, so the handler type is probably wrong for that slot. Product clicks are already covered by `onSaveClick` through `ProductClickHandler(0, this)`.

I plan to swap in a dedicated info-click callback class built with the same fragment and index, and rename the local to `onShopInfoClick` so the call site shows its intent. I will keep the `remember` keying so recomposition behaves as before. I am not reusing `OpenShopTileListener`, which is already `onInfoClick` and may open something else; that needs a look. The new callback class must exist with a constructor of (fragment, Int), and the parameter type in `ShopTopScreen` must accept it. A test should check that triggering that slot opens shop info and does not start product navigation.